Person data is turned into JSON through types and methods with unclear short names (such as bh0, lh0, hh0 and the calls q, p and l), so the code that builds user records is hard to read, review and connect to the rest of the networking and storage code. Please move the person table's JSON building onto the standard Gson JSON classes, together with the other places that share these types. The JSON produced for users must not change: the same keys, the same values and the same filtering. Sync and upload code depends on that output.

The person table builds JSON in three methods. getAsJsonObject(id) returns an empty bh0 when id is null. Otherwise it queries with "_id = ?". getNonAdminUsersJsonArray passes "1" to "_id != ?". getUnSynchronizedJson selects "_id != 1 AND uploaded = 0". Each method walks the cursor and, for every row, creates an lh0. It puts _id, name, password, role, image and oib through q, and visible and rating through p. It then appends the row with l into a bh0. The first two methods declare hh0 as their return type, and the third declares bh0. The logic is sound. What is wrong is the vocabulary: nobody can tell from q, p or l what they do without opening the helper types.

These helpers behave like Gson's JSON tree, one to one. bh0 is an array, lh0 is an object, hh0 is the common element type, and kh0 is the null marker. t looks up a key, i() casts to an object, k() reads a string, and the b field holds the backing list. So I map them straight onto JsonArray, JsonObject, JsonElement and JsonNull. q and p both become the overloaded addProperty, l on an array becomes add, and .b.size() becomes size(). The code also imports org.json in places, and I could move to that library instead. But that would change how the tree behaves and what its methods throw, and would force more rewrites. Staying with the same model keeps this a rename with no change in behavior.

I keep each method's return type as wide as it was. The two overridden methods return JsonElement. getUnSynchronizedJson keeps the concrete JsonArray, because callers probably use it as an array. Since those two methods are overrides, the IPerson declarations have to change to match, and that still needs a look. The null-id path must still return an empty array rather than null or an object, because callers may iterate over it.

There are a few edge cases. On a JsonObject, Gson's add takes the key first. The old lh0.l took the value first, as in createJsonTipResponse, so every converted object-add in the other files needs its argument order checked. Gson's addProperty stores a null String as JsonNull. I still need to confirm that q treated null image or oib values the same way, because otherwise the output changes for users with no image. visible and rating go through the numeric overload, as they did through p. In HTTPService, the boolean put that used n now uses the boolean overload. AsyncResult.getStringValue and collectColumns keep their checks for a missing key and for the null marker, now written against JsonNull.

Beyond this file, the same replacement runs through HTTPService, TableSqlite, AsyncResult and probably CursorJson.putAndGet, since it receives the object being filled. It also reaches every caller that reads these results. All of them have to move at once, or nothing compiles. The old helper types can probably go once nothing refers to them, but I need to check that first.

A test should pin down the serialized output. For a known person row, it should check that each of the eight keys is present and that _id, name and the other string fields serialize as strings while visible and rating serialize as numbers. A null id should return an empty array. The non-admin query should leave out _id 1. The unsynchronized query should return only rows with uploaded = 0 and never _id 1. A row with a null image should be checked against the old output. On the HTTP side, a tip response should carry "tips", and should carry "tip_failures" only when the failures array is non-empty.